The flavor-specific behaviour in the start screen is frozen to one build. Every check compares the literal "Fotbollskampen" against a fixed string. As a result, the small images always show, and the Trivia40 terms-and-conditions gate and Facebook login tracking never run, whatever flavor is built. Each flavor should get its intended behaviour: non-Fotbollskampen builds hide the small images, and Trivia40 builds require terms acceptance and report login tracking.

In StartActivity, afterViews hides small_images only when "Fotbollskampen" does not equal "Fotbollskampen". That condition is always false, so the images are always visible. The Facebook button handler and createAccount check whether "Fotbollskampen" equals "Trivia40", which is always false. So the terms-and-conditions redirect never fires, and the comScore and TrackingHelper calls after a Facebook login never run. These comparisons were meant to depend on the build flavor, but they are hard-coded to one value.

The fix is to compare against BuildConfig.FLAVOR and keep the same target strings in each check. The Android build generates that field per flavor, so it is the natural source and needs no new config value or resource. Moving the checks into per-flavor source sets would be heavier than a string check. The other activities need the same replacement: NewAccountActivity, BaseABActivity's onResume/onPause, LoginActivity, ForgotPasswordActivity and SplashActivity all carry the same frozen literals. Probably any other place doing this comparison needs a look too. The flavor names have to match the Gradle flavor names exactly, case included. Otherwise the comparison silently fails again.

For testing, I'd build each flavor and check three things. First, small_images stays visible only in the Fotbollskampen build. Second, in Trivia40, pressing Facebook or Register before the terms are accepted opens TermsAndConditionActivity with the matching "type" extra. Third, after a Trivia40 Facebook login, the tracking calls fire. In other flavors, login and registration should go straight through with no tracking.